The settings screen opens a Realm instance when it is created but never closes it. Every visit leaks a reference to the database, which can hold resources and keep old versions pinned. The screen should release its Realm when it goes away.

In onCreate, SettingsActivity calls Realm.getDefaultInstance() after setting the theme and tablet flag, but it throws the returned instance away. Realm counts references per thread, so each call opens one that must later be closed. Because nothing keeps the instance, nothing can close it. Each time the activity is created, including on rotation or theme-driven recreation, one more open reference piles up. I don't know whether other code in this class depends on the default instance being open. That still needs a check, so I'll keep the call rather than remove it.

I'll store the instance in a field and close it in onDestroy before calling super. That matches the lifetime of onCreate. I'm not using onStop or onPause, because the instance would then be closed while the activity can still come back. The null check in onDestroy covers the case where onCreate failed before the assignment. A test should recreate the activity several times and then check that the global instance count for the default configuration returns to its baseline.